The premium fragment binding classes currently implement a ViewBinding interface from the bare `viewbinding` package. Their `inflate` requires a non-null parent and never attaches to it. They should match the standard AndroidX view binding contract, so fragments and other callers can use them as ordinary generated bindings.

Today `FragmentPremiumBinding.inflate` takes a `@NonNull ViewGroup parent` and always calls `inflater.inflate(R.layout.fragment_premium, parent, false)`. The parent only supplies layout params, and the caller has to add the root itself. The class implements `viewbinding.ViewBinding` rather than `androidx.viewbinding.ViewBinding`. Callers written against the usual AndroidX shape expect `inflate(inflater, container, false)` with a possibly null container, and they expect the AndroidX interface. Neither works here. I'll switch the import to `androidx.viewbinding.ViewBinding` and change the signature to a `@Nullable` parent plus a `boolean attachToParent`, which I pass straight through to `LayoutInflater.inflate`.

I'm making the same change in `FragmentPremiumNewBinding`, and probably in the other bindings that still use the old package and signature. Every existing two-argument call site has to be updated to pass `false`. The comments that say the parent only supplies layout params and that the caller must add the root should be reworded, because that now holds only when `attachToParent` is false. One edge case: when the parent is null and `attachToParent` is true, `LayoutInflater` would not attach anything. Tests should check that the binding is an `androidx.viewbinding.ViewBinding`, that a null parent inflates without error, and that true versus false controls whether the root ends up in the parent.